The pairing-payments screen passes bare integers to Android APIs. Visibilities are written as 0 and 8, toast durations as 0, the activity result is checked against -1, and the selected-item extra is read with a hard-coded string key. Anyone reading the code has to remember what each number means, and a typo in the key would fail silently. I want this activity, and the nearby adapters, fragments and activities that follow the same pattern, to use Android's named constants and the shared key instead. Behaviour must stay exactly as it is.

Right now PairingPaymentsActivity toggles a lot of views through setVisibility with literal 0 and 8. That happens in setAddButtonVisible, showEmptyState, the prediction-type switch for btnSelectAnotherNaliczenie and btnCancelNaliczeniaSelection, the rest-of-results expand button, and the club-name button. The toggle for viewRestOfResults compares getVisibility() == 8. Toasts in submitSelected and addSelectedNaliczenie pass 0 as the duration. onActivityResult checks resultCode == -1, with a comment explaining that -1 is RESULT_OK. It then reads the extra "ARG_RESULT_NALICZENIE_JSON" as a string literal. All of these are correct, but the code only explains itself through comments.

The cause is simply that the platform constants were never used. The values are compile-time constants: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. Swapping in the names therefore changes nothing at runtime. I need to check each site carefully so I don't map 0 to anything other than VISIBLE or LENGTH_SHORT, or 8 to anything other than GONE. Ternaries like "empty ? 8 : 0" and "!empty ? 0 : 8" are easy to invert, so I'll keep their branch order exactly.

For the extra key, SelectNaliczenieActivity presumably puts the result under ARG_RESULT_NALICZENIE_JSON. Referencing SelectNaliczenieActivity.ARG_RESULT_NALICZENIE_JSON ties the reader and the writer to one definition instead of two copies of a string. I still need to confirm that the constant exists and is accessible from this package with that exact value. Activity.RESULT_OK needs an android.app.Activity import. View is presumably already imported, given the View.OnClickListener usage.

The comments that only translated numbers become redundant. In onActivityResult I'll keep the note about the missing intent passing null, and drop the "(-1)". The comment on the rest-of-results toggle still describes real behaviour, since anything other than GONE collapses the panel, so it stays.

The same pattern shows up elsewhere, so I'm doing those at the same time for consistency. ContributionAdapter and UnpaidFragment use 0/8 for visibility. CollectCashActivity does too, and also calls calendar.get(1/2/5), which should be Calendar.YEAR, MONTH and DAY_OF_MONTH. SendDeclarationActivity compares SDK_INT against 33, which becomes VERSION_CODES.TIRAMISU. OverdueAdapter uses a background color of 0, which becomes Color.TRANSPARENT. NaliczenieDialog divides by 86_400_000, which becomes DateUtils.DAY_IN_MILLIS. The comments there that only decoded numbers go away. Comments with real meaning stay: the delete-button one, reworded, and the ones about hiding the loader or the receiver export flag.

An alternative would be project-level helper extensions like a show/hide helper. That adds new API surface and changes more call shapes, though, while plain constants keep each line recognisable and the change purely mechanical.

Testing is mostly a no-behaviour-change check. Existing UI tests, if any, should still pass. A useful pin is that setAddButtonVisible(true) hides the list, the prediction-type view and the confirm button while showing the empty text, and that false does the reverse. The result path should deliver the selected Naliczenie under the shared key, and a non-OK result should be ignored. A compile pass also confirms the key constant resolves.